The network callbacks in the in-the-field login screen use single-letter parameter names. The response body is `s` and the request id is `i`. The sibling code-login screen does the same, and the daikan confirm helper in the chat adapter takes an argument called `one`. These names say nothing about what the values are, so the JSON parsing and branching is harder to read and review. Give these parameters descriptive names that match what they carry. Runtime behaviour, request parameters and server communication must stay exactly the same.

In this fragment, two anonymous `StringCallback`s are registered: one for the login POST and one for the `get_house` GET. Each overrides `onError(Call, Exception, int i)` and `onResponse(String s, int i)`. The `onResponse` bodies pass `s` straight into `new Gson().fromJson(...)` to build a `LoginInfoBean` or a `HousesIdBean`. The `int` id is never used. The names are only opaque: `s` gives no hint that it is the raw server response. I'll rename them to `response` and `id`, which read naturally in an OkHttp callback.

This is a pure rename, so the only references to update are the `fromJson` calls in each `onResponse`. Nothing else in these bodies reads `s` or `i`. The override signatures stay valid because Java parameter names are not part of the method signature. I considered something more ambitious, such as pulling the duplicated login and get-house callbacks into a shared helper, since the code-login fragment repeats them almost word for word. That would change structure and risk behaviour, so I'm keeping to names only. The early `getActivity() == null` return, the `dialog.dismiss()` placement and the error toasts all stay as they are.

The same renaming should go into the code-login fragment's three callbacks, including the `getMobileCode` one. In the adapter, `Click(int one, int position)` becomes `Click(int daikan, int position)`. Its doc comment, the `addParams("daikan", ...)` call and the `== 0/1/2` comparisons all need to use the new name. No automated test can see a rename. A build check that compiles cleanly is enough, and a quick manual login plus a daikan confirm would show the requests and parsed results are unchanged.